The feedback screen passes bare integers to Android APIs: the flag given to takePersistableUriPermission, the Toast duration for the duplicate-screenshot message, and the visibility of the add-screenshot button. A reader has to know that 1 means read permission, 0 means a short toast, and 8/0 mean gone/visible. Replace these magic numbers with the platform's named constants so the intent is obvious, with no change in behaviour.

In FeedbackActivity, adding a screenshot calls getContentResolver().takePersistableUriPermission(uri, 1). A comment is there only to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. The duplicate toast passes 0 as its duration. refreshScreenshotViews hides addScreenshotButton with 8 once four screenshots are held and shows it otherwise with 0. Each of these values equals a named constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Using the names keeps the runtime values the same and makes the code explain itself, so the flag comment can go. The only new import needed is android.content.Intent, because View and Toast are already in use here. The same cleanup is going on in the proxy settings, server list, notification and service code, so this file should follow that style rather than just adding more comments.

Nothing else changes. The limit of four screenshots, the duplicate check, the catch that keeps a screenshot when no persistable grant is given, and the fade-in starting from oldSize all stay as they are. Because the constants compile to the same integers, a test only needs to check behaviour: the toast still appears for a duplicate, and the add button becomes GONE when the fourth screenshot is added.